Lint flags redundant casts on the results of findViewById across the app. In the sound picker row adapter, the TextView and ImageView lookups still carry explicit casts. These are noise, and the warnings should go away without any change in how the rows look or behave.

In SoundAdapter.getView, a fresh dialog_row is inflated on every call. The code then looks up textChoose and imageDialog with findViewById and casts each result by hand to TextView and ImageView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. I am dropping them so the lookups assign straight to typed locals. MainActivity gets the same cleanup for its adView and dialog widgets, so the style stays consistent.

This is purely source-level. The inferred call is still an unchecked cast to the declared type, so a wrong id or widget type would still fail at runtime as it did before. Only the redundant syntax goes. I am not touching the per-call inflation, the view-reuse pattern or the repeated Typeface.createFromAsset load here. Those could be improved, but they are separate concerns. A test only needs to confirm that each row still shows the sound name in the font and switches to active_selected when selected[position] is true.